Our render hook flushes the shared entity buffer after every living entity renders, including untinted ones. That splits vanilla's batched drawing for ordinary mobs. Untinted entities should render exactly as vanilla does; only adaptation-tinted entities need their own draw. The shader colour must still reset afterwards.

Today `onRenderPost` in `AdaptationColorRenderer` calls `m_109911_()` on any `MultiBufferSource.BufferSource` and then resets the shader colour to white. The flush is only needed when `onRenderPre` set a tint, because tinted geometry has to be drawn while the colour is active. For every other mob it forces an early draw of whatever is pending. I could decide by checking whether the shader colour is currently non-white, but that could misfire if something else set it. I will use a static `tinted` flag instead. It is set just before `setShaderColor` in Pre, checked in Post, then cleared. The white reset stays unconditional. Nested living renders could share the single flag, and that still needs a look.

In the example harness I only shorten the "vanilla draws" label. The test should check two cases. For an untinted zombie, Post must not draw the earlier mob's buffered geometry, so it draws only at the harness's own flush. The colour must still read white afterwards. A tinted entity must still be flushed in both Pre and Post.